The Audio282850 screen's inner listener for fetched track info is out of step with the fetcher API and the activity. It names an interface and callbacks that no longer match and goes through generated accessors. The screen should build again and show fetched track info as before.

Today Audio282850$16 implements TrackInfoFetcher.FetchListener and overrides onFetchError. On success it hands the result back through Audio282850.access$3100. The fetcher side now expects Fetcher.FetchListener with an onError(String html, int responseCode) callback. The activity's showTrackInfo now takes a TrackInfo2, and I am making it package-private so sibling classes can call it directly. That means the listener has to implement the new interface, rename the error override, and call owner.showTrackInfo(item, trackInfo) in place of the synthetic accessor. The sibling listeners $17 and $18 are moving the same way, assigning fields straight on the owner, so this keeps the style consistent.

I leave the body of the error callback alone. Codes -3 and -1 still keep the returned html on the owner, and every other code is still ignored. I still need to look at the rest of that switch body to be sure it compiles against the renamed members. Audio282850 is being added to ScreenTest's parameter list, so a test should check that the screen launches. Ideally it also checks that a fetched TrackInfo2 reaches the track-info dialog through showTrackInfo.